The shared UI defaults class in app.promo is called Constants4. The name tells readers nothing about what it holds: the overlay, divider and highlight colours, the line limit and the SDK version. Rename it to something descriptive across the code base, with no change in how anything looks or behaves.

StyledBubbleView reads a colour from getUrl() and an alpha factor from getTitle(). If parsing fails, it falls back to Constants4.overlayColor. Many other views depend on the same class in the same way, including ProgressFragment, BaseOverlayView, SpotlightView, PromotionCanvasView, StyledView, SpotlightDrawable and MaskedPromotionView. AppInfoFragment reads dividerColor from it, and SdkConfig copies highlightColor from it. The numeric suffix in the class name gives no clue that it is the home for shared UI defaults. I'm renaming the class to UiDefaults rather than adding an alias, because an alias would leave two names for the same thing, and SdkConfig already is one for highlightColor.

This is a pure rename. Every import, every field reference, the {@link} in SdkConfig's Javadoc and the comment in StyledBubbleView all need updating. Any file missed will fail to compile, so a full build is the real check. Other places probably still reference the old name and need a search. No tests need to change beyond compiling, since behaviour stays the same.